The wallet detail list, like the recharge and package adapters, gets its Context for strings and colours from the shared Utils helper through a method named `l()`. Nobody can tell from that name that it returns the application context, so every call site has to be looked up before it can be trusted. The adapters should use the clearly named application-context accessor instead, with no visible change to the wallet history. Each event type must keep its title, its "+" or "-" sign, and its price colour.

Right now the wallet detail adapter binds each record by reaching for `Utils.l()` whenever it needs a Context. It passes that to `ContextCompat.getColor` to paint `itemPrice` either `R.color.color_ff` or `R.color.white`. It also calls `getString` on it to fill `itemTitle` from `record.eventType`. The event types are BUY_BATTERY, BUY_VEHICLE, LEASE_BATTERY, LEASE_VEHICLE, REPLACE_BATTERY, RECHARGE, PURCHASE_COMBO, PLATFORM_DEDUCT, PLATFORM_RECHARGE and PLATFORM_RETURN. The price text is `record.money` with "-" in front for spending events and "+" for RECHARGE, PLATFORM_RECHARGE and PLATFORM_RETURN.

Nothing is wrong with what these calls return. The problem is the name. `l()` tells a reader nothing, and the same helper is used in RechargeAdapter's `getDimenPx`, `getStringById` and `getColorById`, and in PackageInfoAdapter's day, month and year unit strings. I want every one of these to go through `Utils.getApp()`, which reads as what it is: the application object used as a Context. I still need to confirm that `getApp()` is available on Utils with the same return type, so that `getString` and `ContextCompat.getColor` resolve unchanged. If `l()` is meant to go away, the remaining callers elsewhere in the project probably need the same treatment, and I should search for them rather than assume these are the only ones.

The adapter itself hints at another route. Every branch already has `itemView`, so `itemView.context` would avoid the global helper entirely. I am not taking that route here. A view context carries the activity's theme and configuration, and PackageActivity has a `changeLanguage` override. Switching contexts could change which strings or colours resolve, and that is a behaviour change I don't want mixed into a rename. Keeping the application context means the lookups stay what they were. Whether the application context picks up a language switch correctly is a separate question that probably deserves its own look.

The edge cases are mostly about not disturbing what already works. The `when` on `eventType` keeps the same branches, string resources and sign prefixes. The colour choice between `color_ff` and `white` keeps the same two resources. I am not touching how `record.money` is concatenated, so a value like 12.5 still shows as "-12.5" for BUY_BATTERY and "+12.5" for RECHARGE. In RechargeAdapter, `getDimenPx` still converts the dimension to pixels with `toInt()`. In PackageInfoAdapter, the count-limit and time-limit text, including the -1 cases for `package_time` and `package_day`, keeps its current logic.

PackageActivity moves along with this. It imports `TimeUtils` from the base utilcode package in place of `app.common.util.TimeUtil`. The five-day expiry check becomes `TimeUtils.diffSeconds(myCombo.comboEndTime, System.currentTimeMillis(), 86400000) <= 5`. Because the name says seconds while the check compares against a day-length unit, I should make sure its units and argument order still yield days. The presenter calls go through `mPresenter`. The contract callbacks become `showWealth` and `showComboList`, and the list is handed over with `submitList`. The package layout is inflated with `addView` and no type argument. The presenter contract and other implementers will need matching updates.

A test should bind one record of each event type and assert the exact title resource text and the leading sign on the price. It should cover both price colour branches, resolving the expected colour against the application context. For the package adapter, it should check the -1 and non-negative limits, and for the activity, a combo ending within five days versus later.